The AppComponent provision methods have names that don't match what they return. For example, chatRepository() returns GroupApi and contactRepository() returns UserApi. This makes wiring confusing and error-prone. Each accessor should be named after the API type it provides, and every consumer should use the new names.

In this component, the GroupApi provider's get() calls appComponent.chatRepository(), and the UserApi provider calls appComponent.contactRepository(). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. They call the accessor fresh on every get() and cache nothing. The names are holdovers that say nothing true about the types. Whoever reads them has to translate "chat" to GroupApi and "contact" to UserApi, and the doc comments repeat the misleading names.

I am renaming on the AppComponent interface itself rather than adding alias methods alongside the old ones. Aliases would keep the confusing names alive and make two paths to the same object. The rename breaks every caller at compile time, which is useful. This file, the other fragment and activity components, and the Javadoc mentioning the old names all need updating. Anything else calling the old accessors, such as the module that implements AppComponent, still needs a look. The null check and the per-get() lookup stay as they are. A build with injection tests should confirm that each provider still returns the right API instance.